Archive photos are stored and returned as plain http addresses. Photo links should use https instead, so images load where cleartext traffic is blocked and links stay consistent with the rest of the app. The archive tests should expect the https form.

The ArchivesTest fixture builds an archive whose photo field is an http address on files.example port 8999. One test saves a record for 王芳 through the form, reads it back with MedicalApi.client.arcPageList, and asserts that the photo starts with the http form. Since the real change moves photo handling to https elsewhere, probably in the upload or URL-building code, these expectations would no longer match and would fail against the new behaviour.

I am updating the fixture in archive() and the startsWith check to the https scheme. I keep the host and port the same so the test checks only the scheme change. I could relax the assertion to match on host alone, but then a fall back to http would pass unnoticed. The test should pin the https prefix exactly. Other tests or fixtures that still use http photo addresses probably need the same update, and I still need to look for them.